In ShutterButton, the field holding the PermissionRequestHelper is named touchGuard, which suggests it guards touches rather than checking and requesting camera permission. I want it renamed to say what it holds, so readers of the touch-handling code aren't misled and maintenance is easier.

The button keeps a private PermissionRequestHelper instance called touchGuard. Its only use is in the touch path, where it checks hasCameraPermission(). If permission is missing and ActivityStack.activities is not empty, it calls requestCameraPermission on the topmost activity with true and returns false. The name hides that this is a permission check. Someone reading it might think it is a debounce or a gesture filter. I'll rename the field to permissionRequestHelper so it matches its type and role. I'm not picking a narrower name like cameraPermission, because the helper could probably handle other permissions too.

This is a pure rename with no change in behaviour. The condition, the choice of activity and the false return all stay the same. The field is private, so nothing outside the class should refer to it, though I'll search the project to be sure. No new test is needed beyond confirming that the build compiles and that the permission prompt still appears on touch.